GameView and its sibling activities still pass raw integers to Android window and dialog APIs. They use 128 for keep-screen-on, 1 for the no-title feature and 1024 for fullscreen. Dialog backgrounds use 0, dialog sizes use -1, and a granted permission is checked with 0. Anyone reading or changing this code has to decode each number, and a wrong digit would slip past unnoticed. I'd like these calls to use the platform's named constants so the intent is obvious. Behaviour must stay exactly the same. Some local names in the download path are also misleading and should describe what they hold.

Right now GameView.onCreate calls getWindow().addFlags(128), requestWindowFeature(1) and getWindow().setFlags(1024, 1024). Each dialog it builds, whether RateDialog, FileListDialog or ConnectionCheckDialog, gets new ColorDrawable(0) as its background and setLayout(-1, -1). onRequestPermissionsResult treats grantResults[0] == 0 as granted. All of these are correct values, but they only make sense to someone who has the Android constant tables memorised. The problem is readability and how easy the code is to maintain, not a functional bug.

The fix is to swap each literal for its named equivalent. Those are WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, Color.TRANSPARENT, WindowManager.LayoutParams.MATCH_PARENT and PackageManager.PERMISSION_GRANTED. That needs imports for Window, WindowManager, Color and PackageManager. Each of these constants resolves to the literal it replaces, so the compiled behaviour does not change. I'll keep the substitution mechanical and won't restructure anything. One alternative would be local constants or a small helper for "transparent full-screen dialog", since that pair of calls repeats three times here. But a helper is a new abstraction the other activities would also have to adopt, and the platform names already carry the meaning. I'll stay with the direct replacement.

downloadFile takes a File named destinationFile, but the call site passes a directory made from getCacheDir() plus "/slenderMan/" plus the media type. The argument is really a media directory, so I'll rename it mediaDir. The local videoId holds PrefUtils.getMediaIndex(this) as a string and is used for every media type in the URL and the DownloadRequestInfo. mediaId describes it more honestly. Both renames are local to the method and don't touch its signature type or callers.

The ordering around super.onCreate stays as it is. Keep-screen-on and the volume changes come first, then super.onCreate, then requestWindowFeature before setContentView. Only the arguments change. requestWindowFeature after super.onCreate on an AppCompatActivity is an existing question I'm not changing here. The Toast text "Camera Permission Denied" and the request code 100 also stay as they are.

The same literals appear in the other activities, so they need the same treatment to keep the code consistent. SplashView, SettingView, ChatView and WallActivity all use addFlags(128) or the 1/1024 pair, plus the dialog layouts and the permission checks. SplashView also uses intent.addFlags(0x8000), which is Intent.FLAG_ACTIVITY_CLEAR_TASK. In ChatView the ItemTouchHelper swipe direction 8 is ItemTouchHelper.RIGHT, and the comment there confirms that swiping right deletes. SettingView passes FLAG_OFF as a Toast duration, which should become Toast.LENGTH_SHORT. I'd want to check what FLAG_OFF actually equals before assuming that is a pure rename. While in ChatView, a few unused locals and imports such as versionKeys and the i_2 reads can go.

There's little for a test to exercise because the behaviour is meant to be identical. A build check confirms the new imports resolve. A smoke run of GameView should show a fullscreen, untitled window that keeps the screen on, dialogs that fill the screen with transparent backgrounds, and the video media list opening only after the permission for request code 100 is granted. For the download path, the URL should still read serverUrl + "/static/slenderMan/" + type + "/" + index.